In UninstallHelper, needsWatchRestart uses misleading local names: the saved version code sits in "appVersion" and the current one in "vername", which suggests a version name. getSurveyUrl keeps a pointless temporary. Tidy both for readability, with behavior left exactly as it is.

needsWatchRestart reads the stored version code through VersionStore.readVersionCode and the running app's code through VersionStore.getAppVersionCode. It returns true when the stored value is 0 or differs from the current one. The names mislead. "appVersion" holds the persisted value, not the app's. "vername" is an int version code, not a name string. Someone reading the comparison could easily swap the two meanings. I'll rename them savedVersion and currentVersion. The expression stays the same: zero check first, then inequality. getSurveyUrl builds SURVEY_URL plus WatchParams.buildQueryParams().toString() into a local only to return it, so I'll return the expression directly.

This is a pure refactor. No signatures or call sites change, and nothing else needs editing. Existing tests should pass unchanged. If one is added, it should check that needsWatchRestart is true for a stored 0, true for a mismatch and false for a match. It should also check that the survey URL string is unchanged.